When a sound of a free category is set as alarm from More options and the system-settings permission is not yet granted, the permissions sheet opens. Once the user grants it and comes back, the sound should be set and the sheet should close. Today the answer from that sheet ignores what it reports and acts on a shared "last set-as type" instead. Only the already-granted path is tested.

Right now a set-as click in MoreOptionsFragmentBS stores the type in FullScreenPlayerBS.lastSetAsInvokeType. If permissions are already allowed it calls continueToSetAs(). Otherwise it navigates to the permissions sheet. The "requestKey" listener drops the bundle and also calls continueToSetAs(), which switches on that static. So the action that runs depends on global state shared with the full-screen player, not on what the sheet answers. ResultListener already exists for this: kind 0 drives the full-screen player, and other kinds read "autoSetAction" from the bundle. Its target type, l_2, has an unclear name. I'll make it a plain androidx Fragment and alias FullScreenPlayerBS so the kind-0 cast works. That branch should call continueToSetAsFunction(), and I still need to check that this exists on the player and that the kind-1 branch reaches the More options sheet. A missing key does nothing, and an unknown name makes valueOf throw.

I'll turn continueToSetAs into applySetAsType(type). The direct path then passes the clicked type. The error-retry event has no bundle, so it keeps passing lastSetAsInvokeType. I'll then register ResultListener(this, 1) in place of the lambda. The test should start with write settings set to MODE_ERRORED, click set-as-alarm, and wait for a PermissionsFragmentBS in the parent fragment manager. It then allows the permission and pauses and resumes the activity so the sheet checks again. It should assert that the alarm check is visible, the alarm ringtone URI is set, and the sheet is no longer added. It is still worth confirming that the sheet puts "autoSetAction" in its result.